The RTL layout helpers that mirror text alignment and flip arrow and icon images are moving out of the old common binding-adapter package into a shared adapters module with clearer names. The autopay bill card binding and the other screen bindings still call the old helpers. They need to keep doing the same work through the new location, so the build still compiles and RTL screens look the same.

In this binding class, a block guarded by dirtyFlags & 0x2L runs only on the first bind and after invalidateAll, according to its comment. It calls BindingAdaptersKt.setSetupLTextPosition with true on six text views: billDateHeader, description, dueDateHeader, header, labelDebit and priceKey. It calls setSetupLImagePosition with true on radioButtonIV. These calls are the only link between this card and the old package. Once that package goes away, the class stops compiling. Leaving thin forwarding functions in the old package would keep things building, but it keeps two names for one behaviour, and the point is to drop the old module. So I point each call at ViewBindingsKt in app.adapters. The text calls go to setTextGravity and the image call goes to setImageDirection, still passing true.

The mapping has to stay exact. radioButtonIV is the only image target here, and the six text views must not get the image treatment. The dirty-flag guard stays as it is, so the helpers still run only on full invalidation. The same rewrite is needed in the other bindings: the autopay service item, roaming, loyalty, bill charges, prepaid landing, One Plan and nice numbers screens. Some of those also swap setBackground for setInputBorder and getRotationY for getRtlRotation. The layout XML attribute names that produce these calls probably need a look as well. Testing should check that the project builds with no imports left from the old package, and that in an RTL locale these card headers stay aligned and the radio icon is mirrored as it was before.